The verification and login-flow activities have methods named registerLogoutReceiver and unregisterLogoutReceiver. These names have nothing to do with what the methods do. One pair navigates to the next screen. The other sets up views after setContentView. Readers are misled, and the mismatch invites mistakes when the flow is changed. Each of these methods should have a name that says what it actually does. Behaviour must stay exactly the same.

In VerificationCodeEntry, registerLogoutReceiver starts CheapCalls screen 4 via Session.startCheapCallsActivity and then finishes the activity. It is reached from dialog 3 through onVerificationError and onDialogNegative. unregisterLogoutReceiver calls the base setup and then looks up the code inputs and wires their listeners. onCreate calls it right after setContentView. Both override abstract or protected methods in BaseVerificationActivity, whose skipVerification also routes to the navigation method. So I rename the pair in the base class to openNextScreen and initViews. Every subclass has to follow at the same time: this file, NumberVerification, EmailVerification and NumberCallVerification. Otherwise the @Override annotations break compilation. The comment about dialog 3 must also name openNextScreen.

Login, LostPassword and Start reuse the same misleading names, one private and one package-private. Their second method does different work in each class: opening the lost-password screen, submitting the email, and opening login. A single shared name would mislead again, so each gets its own descriptive name. The listeners that call those final methods probably live in other classes, and those classes need updating too. I still need to check every caller. This is a pure rename. Call order relative to setContentView and super must not change. A test should pin down that the setup still runs after the layout is set, and that the dialog-3 and skip paths still open screen 4 and finish the activity.